The playlist manager service has three problems. When a playlist file read fails without throwing, the status stays at LOADING, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the code goes on into the expansion path anyway. When expansion succeeds, AudioService is told about the original playlist instead of the expanded one. Failed reads should report ERROR_LOADING, a cancel should end expansion, and AudioService should receive the expanded playlist.

In loadPlaylist, the file reader can come back without throwing and with hasFailed() true. Only the success branch sets a status, to FRESH, so a failed read returns null and leaves the status as it was, and the not-loaded broadcast carries LOADING. I want that case to store ERROR_LOADING, the same status an I/O error already gives. A cancelled read should still leave the status unchanged, because callers check the cancel flags afterwards. So I add an else-if on pf.hasFailed() after the success branch and update the doc comment to say that failure now sets ERROR_LOADING while cancellation does not touch the status.

On the expansion side, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the later code. If expanded_playlist ends up non-null there, the status could be overwritten with EXPANDED. The fix is a plain return right after the error broadcast. Separately, AudioService.onPlaylistExpanded receives original_playlist even though the branch is guarded by expanded_playlist, so I pass expanded_playlist instead. The sibling playlist managers have the same three problems and get the same fixes. Tests should cover three things: a failed-without-exception read reports ERROR_LOADING; a cancelled expansion keeps CANCELLED_EXPANDING and sends no expanded broadcast; and AudioService receives the expanded instance.